When the settings screen opens and the request for the account's bound social platforms fails, for example with no network, the page is still shown. But every platform that has no token is also wiped from the device's local token storage, so the tokens the user saved for Sina Weibo, Tencent and Renren are lost just because the server could not be reached. A failed request should not erase local sign-in data. Local tokens should be cleared only when the server actually reports that the platform is not bound, and an offline visit should leave them in place.

Right now composePage runs from two places. One is the success listener, after the server's tokens have been parsed and saved. The other is onErrorResponse. For each of the three platform rows (types 1, 2 and 3) it checks the matching field: mSinaToken, mTencentToken or mRennToken. If that field is null, it marks the row unbound and calls SnsTokenUtils.clear for that type. The clearing exists so local storage matches the server. On the error path, though, the null fields only mean we never heard back, and clear still runs for every type. That is the bug.

The simplest fix is to tell composePage where the tokens came from. I'll pass a boolean: true from the success listener, false from onErrorResponse. The row is still shown as unbound either way, as the existing error comment promises. The clear runs only when the boolean is true. I could move the clearing into the success listener instead. But the null check and row building are already tangled together per platform, and keeping it in one place means adding a guard only, not copying the checks. I'm also updating the comments at the clear site and in onErrorResponse so they say that local tokens are kept on failure.

One edge case: offline, a platform with a local token still shows as unbound, because the row comes only from these fields. That is what happens today too, and I'm leaving it alone. The test should bind accounts, then open the page again with the server stopped. It should wait for the no-network toast, then assert that SnsTokenUtils.getToken still returns the locally saved token, for example for type 3.